Applying a saved custom ("Mine") keyboard's look to a preview is written out setter by setter in more than one place, so the detail screen and the live keyboard view can drift apart when a property is added. Both should show a saved keyboard identically from one shared definition of its look.

For the Mine type, KeyboardDetailActivity loads the Keyboard from MyKeyboardPref and calls six setters on binding.keyboardView: text color, non-text key color, text key color, both opacities and text size (from getButtonSize). It sets the font before the text size and then invalidates. DesignFontsKeyboardView repeats the same six calls on its own saved keyboard. That duplication is the risk: a new look property would have to be remembered in each place. I am putting those six calls into one setLook(Keyboard) on DesignFontsKeyboardPreview, which both views already extend.

I keep setFontId out of setLook and still call it separately here, because DesignFontsKeyboardView's own branch never set the font along with the other properties. Its default else branch stays as it is. The related cleanup moves the font-id array loading into a static SwitchFontsAdapter.getFontIds, which FontCustomFragment reuses. A test should check that the detail preview and the keyboard view end up with the same colors, opacities and text size for the same saved keyboard.